Converting a guide row into a time-shifted programme happens in more than one place, with different helpers and result types. Upcoming programmes, now-playing maps and search/home/reminder cards should all use one mapping and the same `Program` type, so shifts and lookups agree everywhere.

`LoadUpcomingPrograms` reads `timeShiftHours` from the settings flow and turns it into milliseconds. It subtracts that from the current time and asks `programDao.upcoming` for two programmes for the channel's `playlistId` and `epgId`. It then maps each row with a `toShiftedProgram(shift)` extension. The now-playing collector does the same mapping through `PlaylistImporter`, and its map holds a separate `ShiftedProgram` type. The cards look programmes up as `Program` using an older key helper. So the same conversion lives in several places and may not agree.

I am routing this file through the shared `ProgramMappingKt.toShiftedProgram(entity, shift)`, which the collector also uses; the home, search and reminder cards use `ProgramMappingKt.makeCacheKey` from the same place. It now yields `Program`, so I import `app.catalog.Program`. I am also passing the limit to `upcoming` as a plain `2` rather than by name. My guess is the named form no longer fits the DAO's declaration, but I still need to check that. A test should check three things: at most two programmes come back, their times are moved by exactly the configured shift, and a zero shift leaves them unchanged.